The reservation confirmation screen, along with several list adapters and observers, calls the null-check and equality helpers through the opaque class y.q.b.h_2 and its one-letter methods a, b and k. Nobody reading these call sites can tell what they do. I want these calls switched to the standard Kotlin intrinsics, with clear names, across the affected files. This makes the null checks and the location-versus-space name comparison readable. The confirmation text and the conditions that decide when the space name appears in parentheses must not change.

In ReservationObserver.a, the code builds the text "You have reserved a spot in …" with a StringBuilder. Along the way it calls y.q.b.h_2.b twice, once on the confirmation TextView and once on the built string, each time with a descriptive label. It calls y.q.b.h_2.a to compare the location name with the space name. When that comparison is true, or either name is null, one space goes before "on". Otherwise the space name is added in parentheses. The names b and a say nothing about what they do. In other files, k is used right before a `throw null` on null parameters. From how they are used, b is probably an expression non-null check, a a null-tolerant equality, and k a parameter null check. Their Kotlin counterparts are checkNotNullExpressionValue, areEqual and checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics directly, because that is what these calls mean and a reader recognizes it. I won't write my own helper or inline `==`/Objects.equals checks. Those could quietly change null handling or the message text. I'll keep the label strings exactly as they are, and leave the branch structure and the a.m./p.m. replacement alone. In this file the calls are fully qualified, so no import changes. In the adapters and AuthorizedEntryObserver, the h_2 import gets replaced with Intrinsics. I still need to check whether anything else in the project uses h_2.

A test should pin down that a location of "Lobby" with space "Desk 4" gives "in Lobby (Desk 4) on". Equal names, a null space name, or a null reservation should give a single space. Times should still show as AM/PM.